When a request passed to `BaseRepository.fire` returns a bean with a non-success code and no data, observers get no `Result.failure`. The error escapes the `liveData` block instead. Callers should receive a failure that carries the server's message, such as "操作失败", so they can show it to the user.

In `fire`, the `liveData` block catches only `ApiException`. The comment there says other exceptions propagate out of the block. A bean with another code and null data probably reaches a path that throws a plain exception, such as the `RuntimeException` thrown there. So instead of a `Result.failure`, the coroutine fails and the observer is never called. I will add a second catch for `Exception` that wraps the error in `Result.failure`. It has to rethrow `CancellationException`, because swallowing it would break cancellation of the `liveData` scope. That is why I don't simply catch everything. I also need to update the comment. Separately, in `await`'s `onResponse`, one branch with a non-null body never resumes the continuation, which probably leaves callers hanging. I will add an `else` that resumes with the body.

The test should build a `BaseResultBean<Any?>` with code 500, null data and "操作失败". It passes that to `fire`, observes with `observeForever`, and idles `StubBackend` until a result arrives. It then asserts that the failure's message equals "操作失败".